The room-watching test's comments label its behaviour with internal job codes such as "J24" and "J26". Those codes mean nothing to a reader. The comments should describe in plain words what the test checks, so the intent can be read without looking the codes up elsewhere.

RoomWatchJobTest opens with a class comment that starts "J24:" and refers to "J26: the more-live panel". Inside the test, a comment reads "J26: the panel lists the other room on air." These tags come from some external numbering that the test never explains. Someone reading the test has to guess what J24 or J26 is, and the tags will go stale if that numbering changes. I am rewriting the class comment to say plainly what happens: the room shows its anchor and audience and plays the room's stream, and its more-live panel lists the other rooms on air. I am also dropping the tag from the inline comment and keeping its sentence.

This is comments only. The assertions, the waitFor label and the clicks on "More live" stay exactly as they are, so the test's behaviour does not change and no new test is needed. Other test files probably carry similar job tags and should get the same cleanup. I will check them separately.